The bucket below the guide panel in landscape attaches a layout-change listener whose only job is to log its size when debug logging is on. It adds no behaviour, only noise. The component should stop carrying it while keeping its landscape and portrait lifecycle unchanged.

Today `RGLandGuideBelowBucketComponent` sets `layoutChangeListener` to a lambda that writes the view's width and height to `NavLogger.PRO_NAV` when debug is enabled. The test had to reach into `mListenerInfo` by reflection to count listeners on the bucket after create, show, hide, orientation changes and destroy. That suggests the listener is attached and detached as the component is shown and torn down. Apart from the bucket's own listener for its priorities, that bookkeeping exists only to support a debug log.

I keep the nullable field and start it at null rather than deleting it. The rest of the file still refers to `layoutChangeListener`, and a null value probably makes the add and remove paths do nothing. I still need to confirm that every use checks for null. In the test, I drop the reflective listener counts but keep the checks that matter. Items leave the bucket in portrait and the API calls return null there. After returning to landscape, the subview's parent is the bucket again.

Alongside this, the `dispatchConfigurationChanged(Configuration, View)` overload in `RGUiComponent` goes away. The SS bucket test then checks only the restyling and the items' parent in the original bucket.